When deleting a role fails with an exception, the roles list page only writes a debug log and still removes the row from the table and updates the role parameters. The user sees the role as deleted when it isn't. Failures should be reported and the list left unchanged.

In the delete-role flow, the try block ends with a warning message built from ROLELIST_MESSAGE and the role name. The catch block only logs exp.getMessage() at debug level. Execution then falls through to rolesTableModel.removeRow(deleteRoleIndex) and updateRolesParam(). So any exception drops the row from the model even though the backend never deleted the role. The UI and the server end up disagreeing, and the user gets no feedback.

I'll keep the debug log and show an error dialog through AdministrationUtils.getErrorMessage on startPagePanel's component, using the ADMINISTRATIONUTILS_ERROR, DELETEROLE and BY_ROLE keys. When the exception has a message, it goes in after " - ", and an empty string is used for null. Then I return early so removeRow and updateRolesParam are skipped. I'll confirm that getErrorMessage accepts these arguments. A test should force the delete to throw, then check that the row count is unchanged, updateRolesParam is not called, and the error dialog appears, including when the exception message is null.